The crop image screen takes its build configuration from the attachment preview feature's dependencies, which ties it to an unrelated screen. This screen should be able to stand on its own. It should receive its build config through its own injection from the shared feature dependencies. The screenshot-blocking behaviour must stay exactly as it is.

Right now ExpressCropImageActivity calls super.onCreate first. Only after that does it fill the lateinit buildConfigProvider, and it does so by hand. It asks ComponentDepsCaster for FeatureAttachmentPreviewDeps from the application's ComponentDepsHost and reads buildConfigProvider() from it. A comment admits this only copies what AttachmentPreviewComponent.inject would set. So the crop screen leans on the attachment preview feature's deps type, and the field is marked @Inject but never actually injected. My plan is to use a CropImageComponent in core_presentation.di. Its Initializer takes the shared FeatureComponentDeps, also fetched through ComponentDepsCaster, and I call inject(this) on it. That drops the import from the attachment preview screen package. I'd rather do this than keep assigning the field by hand from a different deps interface, because that keeps hidden coupling and skips the @Inject contract.

I move the injection ahead of super.onCreate. CropImageActivity's own onCreate might already touch state or recreate the window, so it's better for the field to be set before any of that runs. The FLAG_SECURE check still runs afterwards and uses the injected provider. I still need to confirm that the application's ComponentDepsHost actually provides FeatureComponentDeps, and that it exposes buildConfigProvider. If it doesn't, the cast error message is the only clue. A test should check that FLAG_SECURE is set when screenshotEnabled() is false and left off when it is true.